The booking-screen tests carry two separate copies of the same steps: switch the calendar to the month view, tap the next Monday or Wednesday after today, and wait until the slot list shows that day's slots. One copy is private to the test that scrolls to a day's last slot. The other is folded into the shared helper that books a slot. Any fix to the calendar handling or the waiting has to be made twice, and the copies already differ. I want one shared version that both the scrolling test and the booking flow use, with the same behaviour.

Right now BookAppointmentTest opens the booking screen and then runs its own steps. It waits until empty_text and list_slots have different visibility. It remembers the adapter of the first section's childRecyclerview, if there is one. It calls a private tapTheNextMondayOrWednesday, which walks a Calendar forward to the next Monday or Wednesday, sets calendar_type_spinner to position 2, finds the day's cell after the selected one, clicks it, and throws an AssertionError when the day is not in the month shown. Finally it waits for a new adapter with children. DoctorsSupport.bookASlot does nearly the same picking and waiting inline, then clicks the first card_slot, presses btn_book, fills in the relation and description, and presses btn_Book.

The problem is plain duplication, and the two copies have drifted apart. The support side finds the day's cell through its own cell-lookup helper. The test has its own nested loop over calendar_view rows. Keeping both in step by hand will fail sooner or later.

I will pull the picking part of bookASlot into its own static method in DoctorsSupport and have it return the sections RecyclerView once the day's slots are laid out. bookASlot then calls it and goes on with the click-and-book steps unchanged. The test calls it too and keeps its own scrolling toward the last slot, plus its check on txt_StartTime. I am building on the support copy rather than the test's because bookASlot already holds the picking and waiting code, so only the booking tail has to move. Returning the list saves the caller from looking it up again. I will make the method package-private, since the test already calls DoctorsSupport. I still need to confirm both classes sit in the same package, or else widen the access.

There are edge cases to check. The test's version threw a clear error when the target day was not in the visible month, for example near the end of a month. I need to check what the support path does when its cell lookup returns null, so that a failure is still readable. The test also waited for the first-load visibility split before taking its snapshot of `shown`. I should confirm the shared method takes that snapshot only after the first load, so the later wait cannot match the initial adapter by mistake. The new doc says the roster "gives slots", while the test still relies on there being eight. That assumption stays in the test's comment, not in the shared helper.

With the private helper gone, the test no longer needs the ViewGroup, Spinner and Calendar imports. It still uses RecyclerView. The test itself should still prove the same things: after picking the day, swipes bring the last slot into view, and booking it shows that slot's time in txt_StartTime. Every flow that calls bookASlot should keep booking the first slot just as it does now.